Row widths are computed through several names that all do the same thing: the static helpers on ColumnWidths (maxRowWidth, minRowWidth, totalWidth, layout) and ColumnList.bufferSize. Readers cannot tell whether they differ. Each width and layout computation should have one name, with no change in behaviour.

Statement.computeBufferSize calls ColumnWidths.maxRowWidth for the row width. It computes the extra room as maxRowWidth minus minRowWidth. Each of these helpers only forwards to a ColumnList method: maxRowWidth and totalWidth to maximumWidth, minRowWidth to dataWidth, and layout to writeLayout. ColumnList.bufferSize also just returns maximumWidth. Their doc comments describe them as the widest row, the narrowest row, or the buffer room. That suggests they are separate calculations when they are not. I want every caller to use maximumWidth, dataWidth and writeLayout on ColumnList directly, and I want to delete the wrappers. Giving the wrappers distinct implementations would only make the confusion worse.

ColumnWidths stays as a subclass with its constructor, because the class itself is still used. Its comment should describe that use rather than widths. Since every wrapper delegates unchanged, buffer sizes should not move. That includes the 64000 floor and the fetch-size path in computeBufferSize. The callers in PreparedStatement, CallableStatement and ResultSetMetaData need the same switch. A test should pin computeBufferSize and the batch buffer widths to their current values for a fixed column list.